The text normalizer detects coordinates in text that is not really a coordinate pair. It matches digits out of the middle of longer numbers and clock times, such as "12:34 56" or "1234 5678". Only whole, standalone lat/lon pairs should be recognized, so that ordinary numbers and times are not turned into bogus positions.

Right now COORD_PATTERN is `(-?\d{1,2}(?:\.\d+)?)\s*[,\s]\s*(-?\d{1,3}(?:\.\d+)?)`, and it has no anchoring at either end. In "1234 5678" the regex engine can start at "34" and take "567" as the longitude, stopping before the "8". After a colon, as in "14:30 120", the "30 120" matches too. Either way, fragments of larger numbers or times get reported as coordinates.

I'll add a negative lookbehind `(?<![\d.:])` before the latitude, so it can't begin right after a digit, a decimal point or a time colon. I'll also add a negative lookahead `(?!\d)` after the longitude, so it can't stop partway through a longer number. Lookarounds are a better fit than `\b`, because `\b` treats a "-" sign and a "." badly. This keeps the existing group layout, so callers reading groups 1 and 2 should be unaffected. The Javadoc needs a note about the whole-number rule. Tests should cover these cases:
- "34.5, -118.2" still matches.
- "1234 5678" and "12:34 56" do not match.
- A trailing extra digit, as in "34, 1180", is rejected.